The SMTP settings panel in the mailer uses accessor and field names that say nothing about what they hold. The host is read through getNameText, the port through getSize2, the account through getValue and the password through getSecret, and the login checkbox is called enabledBox. Anyone reading the mailer, the send thread or the tests has to map these names back to host, port, account, password and login each time. The names should say what each setting is, with no change to behaviour or to the stored preferences.

MailerPanel loads the saved SMTP settings from preferences scoped to the document base and writes them back the same way. The keys are SMTPHost, SMTPAccount, SMTPFrom and SMTPPort. The code moves them into and out of smtpPanel through setNameText/getNameText, setValue/getValue and setSize2/getSize2. Those names belong to SettingsPanel, whose fields are nameField, sizeField, enabledBox, valueField and secretField. Nothing about the behaviour is wrong. The problem is that each call site hides which setting it touches, and the second "size" reads like a clash workaround rather than a port.

I am renaming everything in SettingsPanel: the fields become host, port, login, account and password, and the accessors become getHost/setHost, getPort/setPort, isLoginChecked, getAccount/setAccount and getPassword. I am not adding new accessors next to the old ones, because the panel's accessors are final and have a small number of callers. Keeping both sets would leave the confusing names in use. The preference keys stay as they are, so saved settings still load.

The rename has to reach every caller. In MailerPanel that means the load and save code. In SendThread it means the empty-host check, the SmtpClient construction and the login branch, whose comment should say "login" and "password". MailerPanelTest touches both the protected fields and the accessors directly. The port's fallback to 25 on non-numeric text stays the same, and so does MailerPanel ignoring a non-numeric stored port. The existing tests for the preference round-trip, a failed login, a successful retry and an empty host should pass unchanged under the new names. I still need to check for other callers.